The density helper's public methods use parameter names that are hard to read and partly misspelled: `design_with` where "design width" is meant, a bare `k` for the scale multiplier, and `wn`/`wdm` for the context and the metrics being rewritten. The class doc and the inline comments repeat these names, so anyone calling `setDensityV2`, `setDensityV3` or `setDensityV4` has to guess what each argument means. Rename them to clear, correctly spelled names and update the comments to match. Behaviour must stay exactly the same. The dialog base class that mirrors this logic should use the same names.

Right now `Density` has a family of `setDensity*` entry points that all end up in `setDensityV2`. That method caches the app density and font scale on the first call and registers a callback. It then computes `targetDensity` as the application's `widthPixels` divided by the design width, times the multiplier. The scaled density follows from the cached font ratio, and the dpi is 160 times the density. The result is written into the `DisplayMetrics` passed in. The math is fine. The names are the problem: `design_with` is a typo, `k` says nothing, and `wn` and `wdm` are opaque. The comments quote those names, for example "not wdm" and "k 1", so they carry the confusion into the docs.

I'm choosing a pure rename: `designWidth`, `baseScale`, `context` and `metrics`. I could also merge the V2/V3/V4/Ex overloads or rename the methods themselves, but callers elsewhere use those method names, so changing them would ripple out. Parameter names are invisible to Java callers, so renaming them is source- and binary-compatible. `baseScale` fits how `k` is used: it multiplies the width-derived density, and `setDensityEx` and `setDensityV3` pass 1.0f. The comment that says width comes from the application metrics needs rewording, because it can no longer point at `wdm`. The worked example (1080px, design 540, scale 1 → density 2.0, dpi 320, scaledDensity 2.2 for 3.3/3.0) stays, with only the parameter name changed.

`DialogBase` duplicates this logic in its own `setDensityV3` and `setDensityV2`, with the same `design_with`/`k`/`wdm` names and one spelled `design_width`. I'll rename those the same way so the two files read alike. I'll also fix its ordering comment, which talks about computing "into wdm". The sequence of computing into a fresh metrics copy, snapshotting into `oldDisplayMetrics`, then overwriting the live resources stays as it is. Other call sites don't need changes, but a search for the old names in comments elsewhere is probably worthwhile.

Since behaviour must not change, a test only needs to pin the output. For a known application width, design width and scale, `setDensityV2` should write the same density, scaledDensity and densityDpi into the given metrics. The cases are the 1080/540 and 720/540 examples at scale 1, plus one case with a non-unit scale.